The small extension helpers are scattered across several ad hoc packages, including listutil and util. The chat bot code imports the same helper from different places, such as indexOfOrNull from both listutil and util. They should live in one consistent package so callers import them from a single, predictable location.

Right now ChatBotViewModel pulls indexOfOrNull from listutil and isTrue and mutableStateIn from util. TriggerImagesJob in the same package takes indexOfOrNull from util. So one helper name resolves through two different packages, and a reader cannot tell where the helpers belong. The fix is to move these generic extensions into app.extension and point every caller there. I am leaving toDateTime and argumentFlow in util for now, because they look more domain-specific, and I would rather not widen the move.

Since this is a package relocation, the helpers' bodies should move unchanged. Only the package declaration and imports change, and behaviour stays the same. Other files probably import these helpers from the old packages too, so I need to search the whole project for listutil.indexOfOrNull, util.indexOfOrNull, util.isTrue and util.mutableStateIn and update each one. I also need to check that no duplicate definition is left behind, which would cause ambiguous resolution. Existing tests should keep passing. A compile of all modules is the real check here.